The shelf helper's network check and the Huawei badge code call the utility library through unclear short names (`NetworkUtils.b()` and `com.blankj.utilcode.util.t.g()`). They are hard to read and easy to misuse. These calls should use the library's descriptive API, with the same behaviour.

Right now the shelf method that takes `from_source` and an optional `callBack` first checks `NetworkUtils.b()`. If that returns false, it toasts "请检查你的网络" and returns. `setHuaweiBadge` sets the badge only when `t.g()` equals "HUAWEI" exactly. The brand comment in XsApp says `t.g()` gives the device brand. Nothing in these names says so, so I am moving to `NetworkUtils.isConnected()` and `DeviceUtils.getManufacturer()` and importing `DeviceUtils`.

I am keeping the exact, case-sensitive "HUAWEI" comparison rather than loosening it to a case-insensitive match. XsApp's push switch also depends on exact brand strings, and the badge and push choice should agree about which devices count as Huawei.

The same renames are needed in XsApp and MainActivity, and other callers probably need a look too. A test should pin two things. First, with no network the toast appears and no shelf work runs. Second, a non-"HUAWEI" manufacturer leaves the badge untouched.